In the dialog click listener for recommended banners, the field and constructor parameter names are vague or inconsistent: `result`, `msgresult` and `mainActivity`. They should say what they hold, a banner and the activity, so the code is easier to read. Behavior must not change.

Right now `RecommendClickListener` keeps the `MainActivity` in `activity` and the `BannerInfo` in a field called `result`. The constructor takes `mainActivity` and `msgresult`. `onClick` dismisses the dialog. If the banner and its `url` are both non-null, it then calls `activity.openUrl`. The name `result` hides that this is a banner, and `msgresult` is unclear. I'll rename the field and parameter to `banner` and name the constructor parameters to match the fields, assigning through `this.`. Adding a wrapper or new type would not help readability here.

The null handling stays exactly as it is. A null banner or a null url only closes the dialog, and the existing comment still describes that. The constructor signature keeps the same types and order, so callers building the listener need no edits. The same kind of naming cleanup goes into the gift handler. A test should check three things: the dialog is dismissed in every case, `openUrl` gets the banner's url when both are present, and nothing opens when either is null.